When an order fails, for example because its payment never reaches the server, the cart shows nothing about it. The user is left with no feedback. The cart should show the failure on its payment-failure strip with the server's message. The page's loader also needs to drive the cart's loading state from the cart's view model.

Today CartFragmentViewModel observes only cartRepo.makeOrderResponseLD forever, through orderPlacedObserver, and removes that observer in onCleared. When an order comes back as an error on cartRepo.makeOrderLiveData, nothing reaches paymentFailureLiveData, so the failure strip never shows. I'll add a second forever-observer on makeOrderLiveData. On Resource.Status.ERROR it posts false to CartPaymentFailureData(result.message) to paymentFailureLiveData. CartPaymentFailureData is also gaining a message field, so the server's text can travel with it. Loading and success states are ignored here, because success is already handled by the existing observer. The new observer has to be removed in onCleared next to the existing one, or it leaks past the view model.

The cart page now extends CartFullPageFragment and no longer keeps its own O2CartViewModel, and I expect callers to want to drive the page loader through the cart's view model. So I'll add updatePageLoader(show) as a thin alias for setLoadingState, which keeps the last calculation visible while loading. A journey test should tap dishes, open the cart and place an order whose payment never arrives. It should then assert that the "Payment failed" strip appears alongside the server's "not received" message.